Several places in the main screen, and in the dialog outside-touch handling, rely on raw numbers where the Android platform has named constants: an intent flag, API level checks, and permission result values. Anyone reading this code has to know or look up what 268435456, 29, 23 or 0 mean, and the comments only describe the numbers rather than what they stand for. The code should say what it means, with readable flags, version names and permission states. Behaviour must stay exactly the same. The goal is easier maintenance and review, and fewer chances of misreading a check.

In MainActivity, the settings dialog builds an APPLICATION_DETAILS_SETTINGS intent and calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. The start layout's click listener gates the storage permission flow on Build.VERSION.SDK_INT < 29, which is Android Q, and on >= 23, which is Marshmallow. It compares checkSelfPermission results with != 0. In onRequestPermissionsResult, the grant entries are compared with == 0. Zero there is PackageManager.PERMISSION_GRANTED. Nothing is broken at runtime. The problem is that each of these needs outside knowledge to read, and the nearby comments describe numbers instead of intent.

I am swapping each literal for the framework constant with the same value: Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.Q and M, and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the bytecode and behaviour should stay identical. The comparison operators and the order of conditions stay as they are. I considered adding local named constants in the class, but the platform already defines these, and using its names is what readers will recognise. PackageManager is not imported yet, so I need to add that import. The permission names are still plain strings. Switching them to Manifest.permission constants would fit the same goal, but I am keeping this pass to the numeric literals. The comment above addFlags also needs rewording so it names the flag instead of "the numeric value".

The same cleanup belongs in DialogOutsideTouchListener.onTouch, and I am doing it there too. It uses findViewById(16908290), which is android.R.id.content. It compares getAction() with 1, which is ACTION_UP, and calls setAction(4) and setAction(0), which are ACTION_OUTSIDE and ACTION_DOWN. It also checks SDK_INT < 28, which is Build.VERSION_CODES.P. Its comments should describe these by name as well. Doing both files together keeps the codebase consistent.

Since the values do not change, I mainly need to check that each constant is the correct one. For example, Q must be 29 and not 28, and ACTION_OUTSIDE must be 4 and not ACTION_CANCEL. A test should pin that the settings intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that the permission request path runs only below Q and from M upward, and that granted results lead to starting WallpaperActivity. For the touch listener, a test should check that an ACTION_UP outside the content bounds is rewritten to ACTION_OUTSIDE on the copy, or to ACTION_DOWN below P.